We have no way to tell whether a callable comes from the Kotlin built-ins. Callers need a check that says yes when a function or property is declared inside a built-ins package fragment, even when it sits in nested classes. This would match kotlin-reflect's KotlinBuiltIns.isBuiltIn, and callers must use it under that name, isBuiltIn.

BuiltIns today only has type-level checks, such as whether a type constructor equals the one for nullable Any, and getDefaultType. Nothing looks at where a callable is declared. A built-in member is usually declared in a class like Int or String, and that class in turn sits in the built-ins package fragment. So checking only the immediate owner would miss most of them. I'll add a static isBuiltIn(CallableDescriptor) that starts at getOwner() and walks getContainingDeclaration() until it hits null. It returns true at the first BuiltInsPackageFragment and false if the chain runs out. To do this, CallableDescriptor has to expose getOwner(), and BuiltInsPackageFragment has to exist as a type.

An instanceof walk fits better than comparing names or ClassIds, because the marker is a type and not a package name. If an owner is null the method returns false at once. The loop assumes getContainingDeclaration() on the top-level fragment returns null, which I still need to confirm. Tests should cover a member of a class nested in the fragment (true), a top-level callable in the fragment (true), a callable from a normal package (false), and a null owner (false).